Links opened from the in-app web view into the external browser sometimes go to the wrong page, because the whole URL is lowercased, which breaks case-sensitive paths, query strings and tokens. The web view can also crash when a new window is requested with no link target. It can also crash when the file chooser returns a successful result with no data. URLs should open exactly as written, and these cases should be handled without crashing.

When opening an external URL, the present code calls toLowerCase() on the whole string, both when it prepends "http://" and when the URL already has a scheme. Only the scheme check needs to be case-insensitive. Lowercasing everything changes paths and query values, and many servers treat those as case-sensitive. I will keep the case-insensitive startsWith checks, pass openUrl through unchanged, and in the branch that already has a scheme call Uri.parse(fullUrl).normalizeScheme(). That lowercases only the scheme, so "HTTPS://Example/Path" still resolves to a browser. I prefer this to trimming and lowercasing the prefix myself. In the branch without a scheme I prepend a lowercase "http://", so nothing more is needed there.

Two other paths can crash. In onCreateWindow, getHitTestResult().getExtra() can return null, for example when window.open is called from script rather than from a tapped link. Uri.parse(null) then throws. If data is null I return false, which tells WebView that no window was created. In the file chooser result, a non-null intent can still have a null getData(), for example when the photo comes from the camera. So the null guard needs to cover intent.getData() as well. I have not checked what the results array gets when the intent has no data; that still needs a look. Tests should check that a mixed-case URL keeps the case of its path and query, that a scheme like "HTTP://" becomes lowercase, and that both null cases pass without throwing.